The settings test suite still has a test for the nickname screen, and no part of the app ever opens that screen. The suite should only cover screens users can reach, so this dead test can go and it doesn't pin that code in place.

SettingJobsTest has a test, nicknameBackArrowCloses, that launches UserNickActivity through its newIntent factory, taps img_back and asserts the activity is finishing. The test's own comment says nothing in the app opens that screen. So the test exercises an unreachable activity, and it is the only reason this file imports UserNickActivity. Keeping it around would make any later removal of the nickname screen look like it breaks coverage, even though no user could ever see it. I plan to delete the test and its import and leave everything else in the file alone. The neighbouring password-change test and the router tests stay unchanged.

I could keep the test and wire the screen into the app, but nobody has asked for a reachable nickname editor. The activity class and its layout may also be dead now. That needs a separate look before anything is deleted, because other code may still refer to them. Nothing new needs testing. What's left is just that the remaining suite compiles without the import and still passes.